The self-disposal report screen misbehaves in several ways. Submission can hang when the screen opens under a name other than "自行处置上报" and the user has added result photos. A second submission can carry leftovers from the first. The yes/no choice does not reliably find its buttons. The crop and compression settings picked when choosing photos are not kept for later use. The report should submit once every photo the user added has uploaded, under any screen name. It should start clean after each submit and handle the yes/no choice correctly, so users can finish and repeat reports.

Result photos in mNowImageList2 are uploaded through postImageSb only when name equals "自行处置上报". The existing comment admits the problem: the upload counter and isNull still expect those photos under every name. If a user adds result photos under another name, the count the submission waits for is never reached and nothing is sent. The cleanest fix is to upload whenever any result photos exist, and also always under that name as today. The alternative is making the counter and isNull depend on the name, which spreads the special case across more places. The inner size check then only matters for the named case, which keeps its current behaviour.

The reset after a successful submit clears mNowImageList and mNowImageList2. Those look like the user's selected photos. The things that accumulate during upload, and that a late callback would match against, are probably mNowImageLists, mNowImageList2s and the mW and mJG strings. As written, the collected results survive into the next submission and the selection is thrown away instead. I will reset the accumulated results and the two strings and leave the selection lists alone. I still need to confirm that mW and mJG are built from upload callbacks and that clearing them to "" is the right empty state. I also need to decide whether the selected photos and the grid should be cleared somewhere else.

In the radio listener, rbs and rbss come from findViewById(R.id.fou) and findViewById(R.id.shi) on the whole activity. The branch already goes by the button's text, and the comment says the labels must stay exactly "是" and "否". So I will look the buttons up by that same text among the RadioGroup's own children. That ties them to the group that fired the event, even if those IDs are missing from this layout or reused elsewhere. This is only an inference, and worth checking against the layout. A helper that returns null when no child matches keeps the failure visible, so I should check how rbs and rbss are used further down the listener.

In the photo picker, cropOptions and compressConfig are declared as final locals. If fields with those names exist and are read elsewhere, for example in a later callback, the locals hide them and the fields stay unset. I will assign to the fields instead and check that they are declared and not final.

Tests should cover three cases. Submitting under a different name with result photos attached must complete. Submitting twice in a row must not carry results from the first into the second. Tapping each radio option must set tag as the current text check dictates and resolve both buttons without null.